CartActivity is hard to read because many names say something different from what they hold. currencyDecimals holds a currency rate. deliveryFee holds the invoice discount. The distance parameter of the invoice request is called deliveryPrice. The promo method carries a stray "2". Several locals and listener parameters are named "webapi" or "z". Comments exist only to warn about these mismatches. I want names that match their meaning and no leftover warning comments, so the price and promo math can be reviewed and changed safely. Behaviour, requests and displayed values must stay exactly the same.

The cart screen loads the cart and stores the store's currency rate (or the session rate when the store rate is 0) in a field called currencyDecimals. Every displayed price is multiplied by that field. fetchDeliveryInvoice takes its arguments as routingTimeResult and deliveryPrice, but deliveryPrice is sent as total_distance. The invoice discount is saved into deliveryFee, which applyPromoCode2 later subtracts when it recomputes the total. The comments around these spots mostly exist to say "this name is wrong". That tells me the real fix is to rename, not to add more comments.

This is a naming problem, not a logic problem. Nothing is computed wrongly today. The caller passes time first and distance second, and the JSON keys go to the right place. So I keep every expression, condition and request field as it is and only change identifiers. The new names are currencyRate, invoiceDiscount, applyPromoCode, and totalTime/totalDistance in fetchDeliveryInvoice. I could instead change what the fields hold, for example store a real delivery fee. I reject that because it would change behaviour and would need server knowledge I don't want to assume here.

The caller copies the values into the temporaries time and dist and wraps them in extra parentheses. That adds nothing, so I pass routingTimeResult and distance straight in. The warning comment above that call goes away, and the Javadoc on fetchDeliveryInvoice becomes a simple note that the distance is in km. It keeps the note that distanceList must hold at least one entry, because entry 0 is still sent as "distances". The comment near the discount assignment shrinks to explain why applyPromoCode subtracts it. The comment about the payment id now names applyPromoCode.

The local boolean webapi in both success callbacks becomes success. The updatePaymentUi parameter becomes paymentMode, which matches its Javadoc about mode 0 and mode 1. The listener parameters named z get descriptive names: isChecked, isEnabled, isConnected and hasCapture. These are overrides, so only the parameter names change and the signatures still match their interfaces.

The promo click handler calls the renamed method, so that call site changes with it. applyPromoCode2 is private, so nothing outside should reference it. The same goes for the private invoiceDiscount. currencyRate and currencyCode are package-private, though, so I still need to check that nothing else in the package reads currencyDecimals. CartAdapter receives the rate as a constructor argument, and its own parameter naming is worth a look separately. Edge cases stay unchanged: a store rate of 0 still falls back to the session rate, and orderPaymentId stays null until the first successful invoice.

A test should pin the numbers rather than the names. It should check that the invoice request still carries total_distance equal to the distance and total_time equal to the routing time. It should also check that the displayed total after a promo still equals cart amount plus delivery minus promo and invoice discount, times the rate. The file's example of 20 + 3 - (1 + 2) = 20 is a good case to assert before and after the change.